The RLabel model's Realm accessors use single-letter names: b() for id, c()/c(String) for name, and d()/d(String) for status. That makes them hard to read and easy to mix up, and the same letters mean different fields in other models. Each accessor should say which field it reads or writes, and the model and its proxy code must still agree.

Today RLabel implements RLabelRealmProxyInterface through b(), c(), c(String), d() and d(String). setName, setStatus and toLabel call these letters directly. The Javadoc even has to explain that c reads and writes name. The same letters carry other meanings elsewhere: in REventContactInfo, d() returns email while d(String) sets facebook. The overloads pair up misleadingly, and nobody can tell which field a call touches without checking the field assignments. The cure is to give every accessor the conventional Realm form, realmGet$field / realmSet$field. Adding readable wrappers on top would leave the confusing letters in the interface.

RLabelRealmProxy overrides these methods and calls them from setFields, createObjectInternal and the primary-key lookup, so the interface, the model and the proxy must be renamed together. REventContactInfo, its interface and its proxy need the same treatment, and the companion ColumnInfo classes also probably need names that match. A test should round-trip an RLabel (id, name, status) through a Realm copy and toLabel(), and check that each field ends up where it belongs.